Logging across the app goes through an in-house logging.Logger wrapper, while the rest of the codebase is moving to Timber. AdjustTracker still logs its enablement and listener setup through the old wrapper. Switch these calls to Timber so the wrapper can eventually be dropped.

Today, initialize in AdjustTracker calls Logger.log twice. One call reports whether Adjust is enabled. The other marks that the attribution listener is being set. The same migration touches other classes: NewHomeFragment, ProductAdditionActivity, the retrospective file saver, the splash animation provider and the Firebase remote config provider. Each maps Logger's levels onto Timber's. Logger.log and Logger.debug become Timber.d, info becomes Timber.i, error becomes Timber.e, and the tagged form becomes Timber.tag(...).d. For this file, both calls become Timber.d, and the import changes to timber.log.Timber.

I keep the message text exactly as it is, including the trailing space in the listener message, so this stays a pure swap. Nothing about control flow moves. Adjust.setEnabled still runs before the early return, and the listener is still set before Adjust.onCreate. There is little for a test to pin down beyond that.

Output only shows up if a Timber tree is planted. That probably needs a look in the application setup.